The fragment behind the app-problems tab is hard to read and maintain. Its lifecycle overrides and its calls for resources, strings, the host activity and the context all go through short, cryptic method names (such as C0, Q0, O(), U(), t() and A()) instead of the familiar Fragment API. It should use the standard, self-describing Fragment calls, keeping its current behaviour: the status text, the monitor title colour, listener cleanup when the view goes away, and a refresh on resume. This matters because the code is otherwise hard to review, and the same cleanup is under way in the other tab fragments.

Today this fragment builds its scan status line from resource strings. When the monitoring service is not running, it shows the last-scan date, formatted with "yyyy-MM-dd\u00A0HH:mm", followed by the found-issues count. Otherwise it shows only the count, or the "run first analysis" message if no scan has happened yet. It colours the monitor title with textOK or textNormal, and starts monitoring or a scan from click handlers. Every one of those framework touches is written with a cryptic name: O() for resources, U(...) for strings, t() for the activity and A() for the context. The lifecycle hooks are C0, which drops the application listener and the MonitoringService client before calling super, and Q0, which calls super and then refreshStatus(). A reader cannot tell from these names what they mean without chasing each one down.

The fix is to map each name onto the standard Fragment API it stands for. Resources come from getResources(), titles from getString(...), the activity from getActivity() and the context from getContext(). The two hooks become onDestroyView() and onResume(). I am choosing a name-for-name replacement over wrapping these calls in new helpers on BaseFragment, because helpers would just add another layer of indirection. The standard names are what any Android developer expects, and the neighbouring fragments are being moved the same way. JunkCleanerFragment, CPUCoolerFragment and DeviceBoosterFragment switch to getActivity(), getContext(), getString, startActivity, isResumed() and isVisible(). BaseFragment and MainTabFragment probably also still need a look, since getTitle and refreshTab are declared there.

The order inside the lifecycle methods must stay as it is. In onDestroyView, listener and client removal happens before super, so that no threat-monitor callback reaches a view that is already destroyed. In onResume, super runs first and then refreshStatus(). If I renamed a hook without it really overriding the framework callback, the cleanup or the refresh would silently stop happening. So I will keep the @Override annotations, and the compiler will confirm that the signatures match.

There are some edge cases to keep in mind. The refreshTab guard must stay as a null check on getActivity(), together with the current-tab check and the null check on animatedComets. That way actionBackground is only toggled on the visible tab after binding. getContext() can return null when the fragment is detached, but its uses here are the enable-button click handler and view binding, both of which run while the fragment is attached. getResources() on a Fragment typically requires an attached context. The status-refresh paths run from onResume, view setup and the enable-button click handler, so this should be fine. Callbacks after detach are the reason the listener removal in onDestroyView exists, and that removal stays. Resources.getColor(int) without a theme is deprecated, but I am keeping that call as it is so the change stays purely a renaming.

Nothing user-visible should change. The format strings last_scan, found_issues and run_first_analysis_to_check_threats are unchanged, the date pattern is unchanged, and the title still comes from app_problems_title. Starting ScanningActivity and calling MonitoringService.startMonitoring still receive the activity and the context respectively.

A test should pin down the following. Resuming the fragment triggers a status refresh. Destroying the view removes it from both the application listeners and the MonitoringService clients. getTitle returns the app_problems_title string. The status text matches each of the three branches: last scan plus count, count only, and no scan yet. refreshTab leaves actionBackground alone when the fragment is detached or the tab is not current, and shows or hides it according to issuesFound otherwise.